The personal info screen in the pad user module no longer builds against the shared presenter contract and the current image picker and grade lookup APIs. The fragment calls methods the presenter interface doesn't declare, sets the image-picked callback in a form the picker no longer supports, and reads grade names in a way the lookup no longer offers. It should compile again and behave as before: load user info when the screen opens, upload a newly picked avatar, and show the cached grade with "暂无" when the name is blank. It should also match the module's other fragments on the synthetic view caching option.

Right now `PersonalInfoFragment` declares `presenter` as `IPersonalInfoPresenter`, but nothing binds that name to the shared `app.user.personal.PersonalInfoPresenter2` contract, and that interface is empty. So `presenter.loadUserInfo()` and `presenter.changeAvatar(it)` have nothing to resolve against. I plan to import `PersonalInfoPresenter2` under the `IPersonalInfoPresenter` alias, import `PersonalInfoView` from the same package, and give the interface `getUserInfo()` and `changeAvatar(String filePath)`. The fragment then calls `getUserInfo()` in `onActivityCreated`.

The avatar contract takes a file path, not the picked object. So the callback becomes a property assignment to `imagePicker.onImagePicked` that forwards `it.path`. The comment about setting this before any avatar click still holds, because the picker is still created and wired before the click handlers. I need to check how `path` can be null on the picked result and how a Java `String` parameter treats that. An empty or missing path should not reach the upload quietly. The avatar flow on the Java side, `AvatarChangeFunction`, will go through `updateAvatar` and `handleResult` with `ChangeAvatarResult`. That needs to stay consistent with whatever `PersonalInfoPresenter` does with the path.

For the grade, `GradeLevel.gradeLookup` no longer works with index access, so `showCachedGrade` calls `gradeName(sp.getGrade())`. The blank check and the "暂无" fallback stay the same, so it keeps matching `showGrade`. An unknown grade id should still come back blank and not throw, and that is worth confirming in `gradeName`.

The other user fragments (grade, settings, security, logout, about, password, container) are getting `@ContainerOptions(CacheImplementation.NO_CACHE)`. I'll add it here too so synthetic view access behaves the same across the module. The `BottomSheetDialog` import is probably needed by the bottom avatar picker dialog code further down, which I still need to check. Tests should pin down four things: `getUserInfo` runs once when the activity is created; a picked image reaches `changeAvatar` as its path; a blank grade name shows "暂无"; and a known grade shows its name.